LandmarkActivity refers to its library types and calls through short, unclear names: a base class `i` in the appcompat package, a binding type `p`, `d_2.a`, `e.i.b_2` with `.c()`, and `com.d.b.ab` with chained `.a(...)` calls. These names do not match the public APIs of the support library, data binding, RxJava or Picasso. The screen cannot be read or safely maintained against the real libraries, and it likely fails to build against them. Each call should use the library's documented class and method names. The landmark screen must behave exactly as it does today.

The activity extends a base class that is only known as `android.support.v7.app.i`. In onCreate it creates its binding with `android.databinding.d_2.a(this, R.layout.activity_landmark)`. When a place is shown, it calls `binding.a(4, landmarkPlace)` and then `binding.a()`. In onPause it calls `subscriptions.c()` on an `e.i.b_2`. It loads the logo with `com.d.b.ab.a(this).a(url).a(landMarkLogo, listener)`. From the way each call is used, these match the appcompat activity base, ViewDataBinding, DataBindingUtil.setContentView, setVariable and executePendingBindings, RxJava's CompositeSubscription.clear, and Picasso.with/load/into. Because the names are unclear, nobody can tell what runs, and the code does not line up with the libraries' public surface.

I will give each one its documented name: AppCompatActivity, ViewDataBinding, DataBindingUtil.setContentView, setVariable, executePendingBindings, CompositeSubscription and clear(), and Picasso's with/load/into. The file already writes these types fully qualified inline, so I keep that style here and leave the imports alone. Other classes in the project use imports, but this one does not need to match them. For the subscriptions I map the call to clear() and not unsubscribe(). Clearing leaves the composite usable when the activity resumes and adds more work. Unsubscribing would make every later add get unsubscribed at once.

The rest of the file stays as it is. Injection still runs after setContentView and before showPlace reads journey. The literal 4 stays as the binding variable id, but it is worth checking against the generated variable ids. The Picasso `into` overload with a second argument needs LandmarkSwipeListener to satisfy Picasso's Callback, so that class still needs a look.

The same renaming has to happen across the project. GuidePagerAdapter moves to PagerAdapter and its real method names, WalcMapBinderImpl moves to CompositeSubscription and the GoogleMap listener setter, and SettingsSheetStateListener moves to BottomSheetLayout's listener and State. A test should confirm that the project compiles. It should also confirm that the landmark screen binds the place at the saved placeIndex after recreation, that the logo loads and triggers the listener, and that pausing clears pending subscriptions.